Kotlin callers still reach app dependencies through Java-style getters on AppDependencies, such as getUserDataRepository() and getGarsatiaWrapper(). That reads awkwardly next to idiomatic Kotlin. Callers across the app, including the add-credit-card screen, should use plain property access instead, with behaviour unchanged.

Right now the add-credit-card activity builds the user's name by calling AppDependencies.getUserDataRepository() twice, once for firstName and once for lastName. It also reads the landing-page LiveData through AppDependencies.getGarsatiaWrapper().getLandingPageState(). The same getter style shows up in view models, listeners and request builders across the app. I want callers to use properties: AppDependencies.userDataRepository and AppDependencies.garsatiaWrapper. Each dependency should resolve the same object it does now, so the name text and the observer setup stay the same.

I'm only changing access syntax at the call sites. I'm not caching the repository in a local variable. That would be a behaviour tweak, and it should be its own step. The rewrite has to cover every caller, including networkApi, metricsRecorder, bookingRepository, configRepository, rideSummaryRepository and prefs. Anything missed probably won't compile once the getters are gone, so the build is the main check. It's also worth looking at whether any Java callers depend on the old getter names. A small test could confirm that etUserName still shows the first and last name joined by a space.